Composer parameters are already declared as Composer, yet the code keeps casting them to Composer. In CompatUtils the parameter c gets this cast, and the same happens across several other UI and composition files. These casts are noise that makes the code harder to read. Clean them up without changing behaviour.

In this CompatUtils method the parameter c is declared as Composer. The first statement assigns it to a local composer through an explicit (Composer) cast. That cast can never fail and does nothing at runtime. The same pattern appears elsewhere: calls pass (Composer) composer, or wrap a consume call in it, where the variable is already typed Composer. I want to drop the cast and assign c directly. I'm keeping the local composer rather than renaming every use of it to c, because the rest of the method body reads composer and keeping the name keeps the edit small.

Before removing each cast, I need to confirm the variable really is declared as Composer at that spot. If a cast sits on an Object-typed value, the code needs it to compile, and it must stay. The other cast-heavy call sites in the files I touch get the same treatment. Casts on other types, such as (Modifier) modifier here, are a separate question that I leave alone. No behaviour changes, so the existing tests only need to compile and pass unchanged.